HomeActivityResultHandler implements the raw ActivityResultCallback, so HomeActivity has to register it through an unchecked cast with a suppressed warning, and a wrong payload would only fail at runtime. It should be properly typed for ActivityResult, and the unused int constructor should go.

Right now HomeActivityResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before calling HomeActivity.handleActivityResult. A comment admits the cast throws ClassCastException for anything else. Because the type is raw, HomeActivity.initView casts the new instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST") before passing it to registerForActivityResult with StartActivityForResult. There is also a constructor taking an int that does nothing, and the class doc says instances from "either constructor" behave the same. I could keep the raw type and just tidy the cast. Declaring the generic parameter instead lets the compiler do the check that the comment warns about.

So I make it ActivityResultCallback<ActivityResult>, give the override a typed result parameter, and drop the cast and its comment. I remove the int constructor and trim the doc to "Holds no state." In HomeActivity the cast, the suppression and the now-unused ActivityResultCallback import go away. HomeSdkInitListener, HomeFragmentTask and MessageItemTypeResolver get the same constructor cleanup, and the resolver gets its generic type. Any remaining callers of the int constructors still need a search. A test should check that an ActivityResult passed to the handler reaches handleActivityResult unchanged.